ShuiyinTextView has leftover code that does nothing. createTextImage allocates a full-size ARGB_8888 bitmap, clears it, and then never uses it. Both it and the text-width helper also store results in locals that are only returned. The class should be tidied so it does the same work without the wasted allocation and clutter. This is part of a wider cleanup across the drawing views.

Today createTextImage builds a bitmap bm of mImgWidth by mImgHeight with its own Canvas, and a Paint using a PorterDuff CLEAR xfermode. It draws a CLEAR rect over that bitmap. None of it feeds into what follows: the real image is bm2, drawn on canvas2 and passed to saveResultBmp. The first bitmap is pure waste, one extra full-image ARGB_8888 allocation per call, and it is the part worth removing. A new ARGB_8888 bitmap already starts transparent, so clearing bm2 instead would gain nothing. I am not moving the clear anywhere.

The rest is cosmetic. The width helper can return the ceil of measureText directly instead of going through text_width, and createTextImage can return saveResultBmp(bm2) without mSceneFileName. The setTypeface call before measuring stays, since the measurement depends on it. After the edit, the PorterDuff, PorterDuffXfermode and possibly other imports may be unused, and that still needs a look. A test should check that createTextImage still writes the same image and returns the same path, and that measured widths are unchanged.